The fax-compression check in G4Decoder.fillBuffer sits on a single overlong line. Similar long conditions in TiffDecoder and TiffWriter run past the line-length limit too. They should be wrapped to fit that limit so they are easier to read and review. Behaviour must stay exactly the same.

fillBuffer tests whether the compression is TIFF_COMP_G4, TIFF_COMP_GIII, TIFF_COMP_GIII2D or TIFF_COMP_GIIIP. The test is one long chain of equality comparisons on a single line. When it holds, the method reads the block, fills any short read with -1 bytes, and goes on to pack the words. I plan to split the chain after the second operand and start the continuation line with the || operator. Putting the operator first makes it clear that the line continues the condition. I keep the order of the operands unchanged, because reordering would make the edit harder to check even though short-circuiting over plain int equality has no side effects.

The same cleanup applies in TiffDecoder, which has the photometric checks and the nbytes guard, and in TiffWriter, which has the colorMap assignments, the resolution default, reverseBits and the grey-palette test. There too I break each line at an operator or after the assignment and leave the expressions untouched. I could pull the fax check into a shared helper, but that is a real refactor, not a formatting fix. No new test is needed. The existing decode and write tests for G3/G4 and palette images should pass unchanged.